When the camera opens, the capture request is built from the manual template and auto-exposure is turned on afterwards. On devices that lack the manual-sensor capability this probably fails or gives a poor preview. The camera should open and stream reliably on ordinary devices.

In onOpened, CameraDeviceCallback stores the camera on outer.cameraDevice. It then builds outer.requestBuilder with createCaptureRequest(CameraDevice.TEMPLATE_MANUAL) and sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON. TEMPLATE_MANUAL is only guaranteed on devices that advertise the manual-sensor capability. On other devices createCaptureRequest can throw, which the surrounding try probably catches, and the camera never streams. Even where manual is supported, that template turns off the 3A routines, so switching AE back on only partly restores normal behaviour.

TEMPLATE_PREVIEW is available on every device and is meant for continuous streaming. I am keeping the explicit CONTROL_AE_MODE_ON line. The preview template probably already enables AE, so the line is now redundant but harmless and makes the intent plain. I am also updating the comment so it names the new template. Anything later in onOpened that sets manual controls still needs a look. A test should confirm the session starts on a device without manual-sensor support and that the request carries AE mode ON.